The Google map screen has several lifecycle and state bugs. After a flight route is cleared once, later clears skip the route cleanup. The flight-plan state icon does nothing when tapped. Any upload failure shows the route-failure toast and resets the route plan, even when no route was being uploaded. Centering on a connected drone can crash before a live position arrives, and teardown can crash when location services were never set up. The drone-position and rotation timers pile up on each resume or reconnect. Showing angle markers again and again leaves stale markers on the map, and hiding does not reliably remove them.

Two paths start repeating work: `showFlyPosition` (500 ms) and `rotateMap` (200 ms). Each one assigns a fresh `Timer` to a field without looking at the old one. `onResume` calls `rotateMap`, and both `mapReady` and `deviceConnChange` call `showFlyPosition`. Every resume or reconnect therefore leaves the earlier timer running while the field loses its reference to it. The handler then gets duplicate position polls and `ROTATE_MAP` messages that can never be stopped. I will cancel any existing timer before creating the new one, so each field owns exactly one live timer. Cancelling a `Timer` does not interrupt a task that is already running, and it does not pull messages already posted to the handler. A few extra messages may still arrive, which is harmless, but the stacking stops.

The route-clear code sets `mPfFlightDisList = null`. The guard at the top of that routine requires the list to be non-null, so after the first clear every later clear silently skips the waypoint cleanup. Recreating the list would also work, but `clear()` is simpler. It keeps the same instance for any other code holding it and fixes the guard. The Guide map fragment has the same pattern and needs the same fix.

The `UPLOAD_PATH_FAILE` handler always shows `route_upload_faile` and calls `initFlightPlanEvent()`. This message probably also arrives for uploads other than a flight route. In that case, resetting the flight-plan UI wipes state the user did not touch, and the toast text is misleading. I will branch on `isRoutePlane`. Route uploads keep their current behaviour, and other uploads get the generic `upload_faile` toast with no flight-plan reset. The Guide map fragment gets the same reset guard, though its toast can stay as it is for now.

The centering method, in its connected-drone branch, passes `droneRealTimeLatLng` to `newLatLngZoom`. The branch only checks `currentDroneLatlng`. Shortly after connecting, the real-time position can still be null, and the camera update then crashes. I will fall back to `currentDroneLatlng`, which the branch condition already guarantees is non-null. On teardown, `mFusedLocationClient` may never have been created, for example when the map never became ready or permissions were denied. So I will guard `removeLocationUpdates` with a null check rather than reordering initialisation. The click switch has no case for `iv_flightplan_state`, so the flight-plan toggle icon is dead. I will route it to `initFpState_on2off()`, the same way the electronic-rail icon goes to `initErState_on2off()`.

In `isShowMarker`, showing a marker overwrites `markerAgnle` without removing the previous one, which leaks an orphan marker on every call. Hiding removes the marker only when `!markerAgnle.isVisible()`, which is backwards: a visible marker is exactly the one that needs removing. I will remove any existing marker before adding a new one, and remove it unconditionally on hide. Calling `remove()` twice on a Google Maps marker is probably harmless, but I will check that against the Maps SDK. The Guide variant uses AMap's `isRemoved()` check and needs only the show-side removal.

Tests should cover the following. Calling `rotateMap` and `showFlyPosition` repeatedly leaves one active timer each. Clearing a route twice runs the cleanup both times, and the distance list stays non-null and empty. A failed non-route upload leaves the flight plan intact and shows the generic toast. Centering with a connected drone but a null real-time position falls back to the last known location without crashing. Teardown without a location client does not throw. Repeated show/hide marker calls leave at most one angle marker on the map.